The codebase carries its own one-argument callback interface, `ActionFunction`, alongside Kotlin's standard `Function1`. The chart marker's selection listener is typed with it, as are many composables and lambdas. Callers have to adapt ordinary Kotlin lambdas to this interface. The marker listener should accept any standard one-argument Kotlin function.

Right now `AbstractChartMarker` keeps its `listener` as an `ActionFunction`. When an entry is found at an index of zero or more, it casts the item to `ChartEntry` and, if the listener is set, calls `invoke` on it with `entry.model`. `ActionFunction` duplicates `Function1`: the lambda classes that implement it also implement `Function1` or extend `Lambda` with arity 1. Its only use is an `invoke(Object)` call. That means every callback needs a custom type for no gain.

I'm retyping the field and the local in the marker as the raw `Function1`. The null check and the single invoke call stay as they are, so behavior doesn't change. This has to happen at the same time as the other signatures that consume `ActionFunction`, such as `DensityLayoutScope.layout`, `ComposeUtil`'s `ObservedClickable`, `HeartRateField` and `WeightPicker`, and `AnimatedContentLambda`. The implementers have to switch over too, or existing instances won't be assignable. Any remaining `ActionFunction` references still need a look. A test should check that a selected entry's model reaches the listener, and that a null listener is skipped.